The heating tile test doesn't tap the arrow the way a user would. A tap at the arrow doesn't land under Robolectric's default small screen, so the test calls the arrow's click action directly. That skips the real touch path. I want the test to do a genuine click on the arrow and still confirm the heater output and the displayed temperature change.

Right now HeatingTileTest finds the node described as "arrow right" and calls performSemanticsAction with SemanticsActions.OnClick. A comment explains why: a touch at the arrow's centre doesn't reach it under Robolectric. The cause is probably the default screen Robolectric uses, 320x470 dp. The tile is laid out for a phone, and on that small screen the arrow's centre is probably covered or clipped, so the injected touch misses it. Running the click action directly works around that, but it means the test no longer checks that a real tap reaches the arrow.

I'd rather fix the environment than the gesture. I'll give the class a phone-sized configuration with @Config(qualifiers = "w411dp-h891dp-xxhdpi") and a short comment saying why. Then the test can use performClick, which is already imported. The SemanticsActions and performSemanticsAction imports become unused and come out, and the old comment goes too. Setting this at class level also covers any other test in the class, which seems right for a phone UI. The assertions stay the same: wait until the heater output's third byte is 0x16, check the full output is 01 00 16, then wait for "22 °C". That pins down that a real touch on the arrow raises the setpoint. It also makes it more likely the test fails if the arrow ever becomes untappable.